The add-on detail screen breaks after a review is posted. When I bookmark an add-on, write a review and come back, the detail screen redraws from stale data. The bookmark button loses its state, and the version lines and thumbnails appear twice. The list screen is also not reliably told that the bookmark changed. Separately, the native detail ad shows only when the ads manager says it should not. The detail screen should redraw cleanly, keep the bookmark, and show the ad only when it is enabled.

When the review screen returns with a new rate, the result handler updates the "stat" entry in the info map, saves it back into the intent and calls loadAddonInfo(info) again. That second load exposes several problems. setMinecraftVersionInfo appends into checkedVersionsLayout, and the thumbnail code appends into thumbnailLayout, without clearing either one first, so every reload adds another copy. The map also still carries the "bookmarked" value from when the screen opened, so a bookmark made in the meantime is undone on redraw. I'll clear both layouts with removeAllViewsInLayout before they are filled. I'll also write bookmarkButton.isSelected() into the map before the reload, so the map follows the button and not the other way round.

The bookmarkChanged flip currently sits at the end of the method that sets the bookmark state, so any call to that method flips it. That probably includes calls that only redraw the screen, which can leave the flag wrong. I'll move the flip into the server callback, right after setBookmarkState applies the toggled state. Now only a confirmed toggle flips the flag. The even-toggle behaviour stays the same: bookmarking and then unbookmarking still hands back no update. The review path already sets bookmarkChanged to true on its own.

The ad check has its condition the wrong way round. Its own comment says it returns early when shouldShowNativeDetail() is true. I'll negate the check and fix the comment.

A test should bookmark an add-on, post a review, and then feed the result back to the detail screen. After that it should check three things: the stars show the new average, the version text is unchanged from before with no duplicates, and the bookmark button is still selected.